When the app opens with a fresh local-videos database, recordings that already sit in the app's storage are not picked up, so the gallery and diagnostics show nothing or too little. On first launch the database should take in the existing footage on its own, without blocking the screen.

At present the database only learns about recordings that are added explicitly, for example through RecordingStore.addLocalFootage. LocalVideosFragmentTest relies on that by registering each file itself. A new database therefore starts empty even though the recordings directory holds files. I want DrawerActivity's onCreate to check LocalVideosDatabaseHelper.isPopulateNeeded. If it is set, the activity runs RecordingStore.addFootageFromDirectory over the recordings directory on Schedulers.io(). It clears the flag only when the scan completes, and a StorageUnavailableException goes to onError and is logged. Running the scan on the main thread would stall startup, so it belongs in the background, and doing it from the activity covers every way into the app.

Tests have to follow this. The gallery test should only place files in storage and then look up the container by path after the titles appear. The diagnostics test counts footage as its baseline, so it has to wait until population finishes, or the count races the background scan. It polls the flag up to 100 times with a 50 ms sleep before counting and then checks that the field shows 10.